On the channel screen, the subscribe button does the opposite of what it shows. Tapping "Subscribe" runs the removal path and flips the button back to "Subscribe". Tapping "Unsubscribe" subscribes the user to the channel. Each tap should perform the action the button currently shows, then show the reverse action. Without that, users cannot manage their subscriptions from the channel page.

ChannelPresenter asks subscriptionsInteractor.checkAvailable whether the user is subscribed. It then gives the view a SubscribeButtonModel whose state is the next action: UNSUBSCRIBE when subscribed, SUBSCRIBE otherwise. The listener bodies are on the wrong callbacks. onSubscribe launches subscriptionsInteractor.download and resets the button to SUBSCRIBE. onUnsubscribe launches subscribe(channelId, channelTitle) and sets UNSUBSCRIBE. So each tap runs the other action. The name download for the removal call is unclear to me, but it clearly pairs with resetting the button to SUBSCRIBE. I will swap the two bodies between the callbacks. I won't flip the initial state mapping instead, because that would break the documented rule that the button shows what the next click does, and it would invert the label too. The click result stays optimistic: the model is set at once, and the launched call is not awaited.

In the same pass I am aligning with the surrounding refactor. Schedulers now comes from app.rx, as it does in the other presenter. The view call becomes showSubscribeButton, and the button is updated through its model property instead of setModel. The view interface and SubscribeButton still need a look to confirm they expose those names. A test with fake interactor and view should pin down three things. onSubscribe calls subscribe with the channel id and title and leaves the model in UNSUBSCRIBE. onUnsubscribe calls download and leaves SUBSCRIBE. The initial state follows checkAvailable.